CustomThemeItem exposes the same few fields under several names: the origin theme id is also the "base theme id" and "parent id", and the menu, background and preview image paths and the package name each have one or more aliases. Callers mix these freely, so it is hard to see that two calls touch the same field. I want each field reachable through one name only, with every caller, including the code that saves, loads and parses theme JSON, using it. The stored JSON format must not change, so DIY themes already saved keep loading.

ThemeDataHelper writes each DIY item to a JSON array with getParentId, getPicBackground, getPicMenu and getPicPre under the keys "parentId", "picbackground", "picMenu" and "picPre". It reads them back through the matching setters, with parentId read by getInt. The online theme parsing fills items through setPicPre, setPicMenu and setPackageName. When "themePreview" is present, that one string becomes both the preview and the menu picture for DIY-style entries, but only the preview for onlineItem. Elsewhere, CustomThemeManager and DiyThemeDeleteTask use yet other aliases: getBaseThemeId, setThemeType, getMenuBackgroundPath and getBackgroundPath. All of these map onto the same underlying fields: originThemeId, type, menuPreviewPotoPath, backgroundPhotoPath, previewPhotoPath and themePackageName.

The aliases are a thin layer in CustomThemeItem that only forwards to those fields. I could mark them deprecated and leave them in place, but that keeps two vocabularies alive. I would rather delete them and move every caller to the accessors named after the fields: getOriginThemeId, getBackgroundPhotoPath, getMenuPreviewPotoPath, getPreviewPhotoPath, setThemePackageName and setType. The spelling of menuPreviewPotoPath is odd, but it is the field's name. Correcting it would widen the change beyond removing duplicates, so I keep it. Removing the aliases also lets the compiler find every remaining caller. CustomThemeManager, DiyThemeDeleteTask and the two tests switch over as well. Any other callers, such as adapters or the Parcelable code, still need a look, and the build will point them out.

The JSON keys stay exactly as they are, including the lowercase "picbackground" and "parentId" for the origin theme id. Only the accessor on the item side changes, so files written before this change load unchanged. I have to keep the "themePreview" handling the same: both preview and menu path for the DIY-style branches, preview only for onlineItem. The delete task's renumbering logic only changes which accessor names it calls. The background path is updated only when its rename succeeds. The menu path and theme name are updated only when the menu file rename succeeds.

Tests should pin down the round trip. After saving a DIY theme, the item read back should have the expected origin theme id, type, name, preview path, menu path and background path. ThemeDiyStorageTest already asserts these fields, so I point it at getOriginThemeId and getMenuPreviewPotoPath. CustomEditorTest's check that the origin theme id is 2 moves to getOriginThemeId too. A JSON string using the existing keys should still parse into the right fields.